When home is paused or closed while the connect dialog's device scan or a connection attempt is still in progress, the Bluetooth client seems to lose track of what is happening. The scan should end five seconds after the dialog last asked for it, whether or not home is still in front. Picking the gauge after tapping a device that never answered should release that unanswered connection. A link that completes after home has closed should still be there for the next home screen, and a link that drops should not be. This matters because users often leave home while a connection is being set up.

Home is launched through the launcher intent, and tapping the return header opens the connect dialog, which starts an LE scan. I suspect the stop timer for that scan, and the client's record of the link, only work fully while home is in the foreground and registered with the client. Once home is paused or destroyed, the scheduled stop probably never runs, or runs against state that has already been torn down. Connection results that arrive while no activity is listening may also be dropped instead of being stored. I still need to check the client and MainActivity to find where the stop callback is posted and cancelled, and where connection events are delivered.

The fix belongs in the client rather than in the activity. The scan period should count from the last scan the dialog requested and should not depend on home's lifecycle. The client should record connect and disconnect events even when no screen is listening. Another option is to stop the scan and close everything in home's onPause or onDestroy. That would make the first behaviour simple, but it would throw away a link that finishes right after home closes, and the second scenario rules that out.

The tricky case is choosing two devices one after the other. If the user taps the away device, which never answers, and then taps the gauge, the pending GATT to the away device has to be closed. Otherwise it stays open after the user has moved on. The gauge connection must then complete and persist even though home is destroyed before it finishes. After that, a drop must clear the stored state, so the next home that reads it reports that nothing is connected.

To test these paths I need real control over the lifecycle. I will add a small helper that builds MainActivity with Robolectric's ActivityController, using the package's launch intent, calls setup, and idles. Each test can then pause, stop and destroy home when it needs to. The header clicks, idleFor, toast and the gauge fixture already exist in AppTestBase.

The first test pins the timing. It checks that LE scan callbacks are registered on the shadow adapter 1500 ms after the dialog opens, then stops home, advances 5000 ms, and expects no callbacks to remain.

The second test has three phases. First it feeds a scan result for a named remote device into every registered callback, clicks row 1 and then row 0, and destroys home. It then asserts that the first GATT on the away device is closed. Next it launches a second home, taps new project, and checks that NewProjectActivity is the next started activity, which proves the link survived. Finally, after that home is destroyed, a third home's new-project tap must show the aty_text3_main toast and start nothing, which stands for a dropped link. I should confirm how the fixture produces that drop between the second and third home, so the assertion does not pass only by accident.